The logout and purchase-poll screens cannot ask the session how many requests are outstanding or tell it to drop them, so logout can be held up by queued work. The session should expose both, and also hold a generic reply handler for the breed requests.

The session already counts outstanding work in pendingCount: the queued requests, plus one when a request is under way. The logout and purchase-poll screens, though, ask in a collection-style form: a size and a clear. So I am adding size() as a thin pass-through to pendingCount rather than copying its counting logic. I am also adding clear(), which empties requestQueue and sets pendingRequest to null. After a clear, size should drop to zero. One thing still needs a look: what happens if a reply arrives for the request that was dropped while it was under way.

Next to villageServerRequests and serverResponseHandler I am adding a handler field. It is typed as the NetHandler interface and built in the constructor as a brinetec.netresponse.ResponseHandler. It has to be a separate field because serverResponseHandler is the server2 type, not that one. The breed code that reads a handler from mapNodes also changes, and those call sites need checking. Tests should pin down that size equals pendingCount with and without a pending request, that clear leaves size at zero, and that handler is never null once the session is constructed.